On a fresh install the backup management screen does not notice backups that appear in its backup folder, and imports have no folder to land in because nothing creates it. Backing out of the file picker also wrongly reports "Google sign in failed". The screen should react to new backups and report a cancelled pick truthfully.

ManageBackupActivity builds a FileObserver on the trailblazer-backup folder under getFilesDir() and listens for CREATE, DELETE and MOVED_TO. If the folder does not exist yet, as on a fresh install, the observer watches nothing. It never fires, so the list on screen does not refresh when a backup is added. Imports are written into that same folder, so they need it to exist too. I plan to call mkdirs() on backupRootDir just before the observer is built. I prefer this to creating the folder lazily at each write site, because the observer needs the folder to exist when it starts watching, not only when the first write happens. mkdirs() does nothing harmful when the folder is already there. I will leave a short comment explaining why the call sits where it does.

The import result handler, when resultCode is not RESULT_OK, reports "Google sign in failed". That branch is reached when the user backs out of the document picker without choosing a file, so the message is misleading. It should say "no file selected". A test should import a file through a picker result and check that the backup list updates. It should also cancel the picker and check that the error text reads "no file selected".